In Add1View, the screen's widgets are never bound: the nine ButterKnife-annotated fields, including the app bar, list, area/type labels, filter spinner, search box and add button, carry no view ids. The click handler names no views either, so tapping the area, type or add controls does nothing. Each field should bind to its layout view and those three controls should respond to taps.

Each field in Add1View is marked @BindView with no argument, and onViewClick is marked @OnClick with no ids. ButterKnife needs the resource id to know which view to look up. Without ids the fields stay null or fail to bind, and onViewClick is never attached to anything. Its switch on view.getId() already expects specific views, starting with the store-area case, so the handler logic is fine; only the wiring is missing.

I'll give each annotation the layout id matching its field: app_bar_layout, tv_tip, refresh_layout, recycler_view, tv_area, tv_type, spinner_filter, search_store and btn_add. The click annotation gets tv_area, tv_type and btn_add. Note that mTvCategory binds to tv_type, not a "category" id. I still need to confirm these ids exist in the inflated layout and match the switch cases. A quick UI test should check that the fields are non-null after binding and that tapping each of the three controls reaches its branch.